The phone contacts screen has three small bugs. Contact numbers are checked for length before "+86" and spaces are removed. So a formatted number can pass while its cleaned form is too short, and it gets kept and sent. Rows whose status matches no known case keep whatever button text and background a recycled row had, so they can show a misleading label. Tapping an index letter scrolls to the last matching contact, not the first. All three should behave correctly.

In loadData, each contact with a non-empty phone and name is checked with phone.length >= 11. Only after that is "+86" and spaces stripped to make phone2, which becomes the key in mapNum. That means a raw string padded out by "+86" or spaces passes the check even when the digits left over are fewer than 11. I'll strip first and then test phone2.length >= 11, so the check matches the value that is actually stored. I'll also put braces on the outer if. Duplicate numbers still collapse into one entry keyed by the normalized phone, and the last name read still wins. The comment above this loop says the check runs before stripping, so I'll change it to say after.

In the adapter's convert, the when on item.status sets text and background only for the listed statuses. It has no else branch. Because views are recycled, a row with an unexpected status shows the previous row's "邀请" or another label. I'll add an else branch that sets empty text and the gray shape. That matches the inert gray look of status "4", and I'll update the comment to describe the blank gray button. Whatever attaches child click listeners probably still leaves unknown statuses without one, and that needs a look.

In the letter-index callback, the loop over list calls scrollToPositionWithOffset for every item whose indexTag equals the letter. The last call wins, so the list lands at the end of the section. Adding break after the first match fixes that.

Tests should check three things. First, a number whose raw string passes the length check but whose stripped form is shorter than 11 is dropped. Second, a recycled row with an unknown status shows blank gray. Third, tapping a letter scrolls to the first item in that section.